The material tests cover image favouriting but never exercise the music side of the material library. Nothing checks that tapping a music category on the material top screen opens the system material list with the right type and music category. Nothing checks that the exam-level filter tabs switch the list, that a track's play button brings up the player, or that unfavouriting a track clears the server-side collection. The existing favourite test also leaves its top activity alive after it finishes. Add an end-to-end test for this music flow and make sure activities are torn down after use.

Today the test class builds `MaterialTopActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so there is no way to destroy the activity at the end. In `favouriteASystemImageAndSeeItInMyMaterials` the top screen stays alive after the final `waitFor` on "芭蕾五个脚位". Whatever loaders or callbacks it started can keep running into the next test. I'm adding a second test that also starts from the top screen, so I want both tests to keep the `ActivityController` and call `destroy()` when they're done with the activity.

The new test walks the music path. It waits for "基本功音乐" on the top screen, clicks it, and reads the next started intent from the shadow. The top activity can then be destroyed right away, because only the intent is needed after that. I'll assert the extras: `type` is 3 and `musicTypeId` is 2. Those are the values the category tile should pass, and a wrong id would quietly show the wrong list. I'll use defaults of 0 and -1 so a missing extra fails loudly instead of matching by accident.

Next I build `SystemMaterialActivity` directly from that intent, rather than relying on Robolectric to chain activities. The list loads asynchronously behind `CustomSwipeRefreshLayout`. Waiting only for the text is racy, because a refresh might still be in flight and replace the rows. So every wait on the list also requires that `swipe.isRefreshing()` is false. On the first load I expect "把杆练习曲" and the tabs "音乐", "考级音乐" and "基本功音乐". The level tabs should not appear yet, so "二级" must be absent under the basic-skills category.

Then I switch to "考级音乐". After that, "一级考级曲·小天鹅" and both level tabs "一级" and "二级" should be present. Clicking "二级" should show "二级考级曲·春晓". Clicking back to "一级" should bring "一级考级曲·小天鹅" back. Going back to "一级" catches filters that only work one way, or a list that fails to reset.

For playback, I'll find the row in `rv_material` by its title and click its `iv_play`. Then I idle the main looper so the fragment transaction commits, and assert that the fragment tagged "musicPlay" is added. That tag is what the activity probably uses. If the lookup returns null, the test fails with an NPE. That is acceptable, though it is less descriptive than an assertion message would be.

For unfavouriting, the seeded server data probably already has this track in the user's collection, since clicking `iv_love` is expected to remove it. I'll wait for the "已取消收藏！" toast and then check that `mServer.table("res_collects")` is empty. That confirms the request actually reached the server and wasn't just a UI toggle. The test only needs two new imports, `CustomSwipeRefreshLayout` and `ActivityController`. It reuses the existing `texts`, `click`, `row` and `waitFor` helpers. I still need to confirm that the fixture data matches these titles and ids.